The group info screen has two layout problems. When the member list is scrolled up, the collapsed header bar behind the white group name, the members line, the back arrow and the overflow menu can be too light to read them. When the screen is open, the header also sits below a blank band left by the host activity's own toolbar. The collapsed bar should be dark enough for white text. The header should start at the very top of the window. A long group name should end in an ellipsis instead of being cut off at the edge.

GroupMembersActivity extends BaseFragmentActivity, and that base class has its own toolbar. The group info fragment draws its own collapsing AppBarLayout, so the two bars stack, and the host's toolbar probably makes the empty band above the header. The plan is to hide the host toolbar in onCreate, after super.onCreate, by setting it to GONE. Removing it from the base layout would also hit every other screen that uses that base class. SimpleTextView currently measures and draws the full text whatever the view's width, so I will pass the text through TextUtils.ellipsize with the view's width before measuring and drawing. The collapsed bar colour itself probably lives in the fragment's layout or theme, and that still needs a check.

In the existing GroupChatTest case I will collapse the app bar with setExpanded(false, false), take a screenshot, and read one pixel near the bottom edge of the bar. White on that pixel's colour must reach a contrast of at least 3. Then I will expand the bar again and check that its top on screen is at 0. Both checks use no animation, so the layout settles before the screenshot is read.